Several helper methods in the assistant card logic have names that don't match what they check, which makes the card-type selection hard to read and easy to get wrong. The type 4 check reads the recent-app card count but is named as a generic slot limit. The type 3 check reads the memory card count but is named after usage. The day-comparison helper has parameter names that mislead about which argument is current. A method named as a network check actually reads the ad distribution switch. Rename these so each name says what it does. Behaviour must not change.

Right now `isWithinSlotLimit` returns true when we're in the standard time window for type 4 and `getRecentAppCardShowCount()` is below `showNumbler`. `isUsageBelowLimit` does the same for type 3 using `getMemoryCardShowCount()`. In the selection chain the type 4 check comes before the type 3 one. A reader has to open each method to learn which counter it compares. `isNetworkAvailable` is worse. It looks only at `DistributionControl.isAdEnabled()` and reports event 14 when that switch is off. Nothing about connectivity is involved, so a caller could easily misuse it.

I'll rename the two limit checks after the card whose counter they read: `isRecentAppBelowLimit` and `isMemoryBelowLimit`. The network method becomes `isAdEnabled`. That matches the distribution call it wraps, and as a static on this class it won't collide with the `DistributionControl` one. I'm deliberately leaving the bodies, the branch order and the `showNumbler` parameter spelling alone. This should be a pure rename, with no chance of shifting which card type wins.

In `isDifferentDay` the first parameter is the current time and the second is the saved one. The names `timeInMillisSinceBooting` and `time`, plus a javadoc listing them in the opposite order, hide that. I'll call them `currentTime` and `savedTime` and rename the javadoc entries to match, keeping their existing order. While I'm there, I'll collapse the temporary `result` into a direct return. The zero-saved-time shortcut and the local yyyyMMdd string comparison stay as they are, so a 23:59 and 00:01 pair still counts as different days. Every caller of the renamed public methods has to be updated, and I'll grep the project for the old names. In the test class, the network test gets renamed and switched to `isAdEnabled`. It should still pin down that the method returns true by default, and that after `setAppVerCodePrevious(3)` it returns false and reports event 14.